SearchViewModel's query, selectedPlatforms, isPlatformMenuOpen and history state holders are only reachable from Java or other JVM callers through generated getters. These should be exposed as plain fields so such callers can read them directly. The visibility each one has today should be kept.

Right now SearchViewModel declares query, selectedPlatforms and history as internal vals and isPlatformMenuOpen as a public val. Kotlin compiles each one to a private backing field plus a getter. Internal getters also get mangled names on the JVM. So a Java caller, or anything that reflects over fields, can't reach these holders in a natural way. The fix is to annotate each of these four with @JvmField, which exposes the backing field directly and keeps the internal or public modifier. I'm leaving the read-only companions (suggestionsState, isLoadingState, selectedPlatformsState, historyState) alone, and also suggestions and isLoading, since they aren't part of this need.

@JvmField works here because each property is a final val with an initializer and no custom getter. Kotlin call sites don't change. Java callers that use the current getters, including mangled names for the internal ones, probably need to switch to field access, so I still need to check any such callers. A test should read each field from Java and confirm it is the same instance the view model updates.